The set-location and web-view screens reach their views through binding fields with single-letter names (q, r, s, t, u, v, w, x, y, z). The activity also keeps its location tracker in a field called lm. Nobody can tell from a line like binding.t or binding.w which widget it means without checking the binding class. That makes the screens and their tests hard to read, and it makes mix-ups between the progress bar, toolbar, seek bar and text views easy. Every view reference and the tracker field should carry a name that says what it is. Behaviour should stay exactly the same.

Right now SetMyLocationActivity works entirely through fields like binding.q through binding.z. The binding class maps each one to a layout id: q is btn_cancel, r is btn_ok, s is map_view, t is pb_loading, u is btn_current_location, v is sb_radius, w is toolbar, x and y are tv_lat and tv_lng, and z is tv_radius. WebViewActivity's binding has the same problem: q is pb_loading, r is toolbar and s is web_view. The letters carry no meaning, and the same letter points at different widgets in the two bindings. That is the real hazard, because r is the OK button on one screen and the toolbar on the other.

I'll name each binding field after its layout id in camelCase: btnCancel, btnOk, mapView, pbLoading, btnCurrentLocation, sbRadius, toolbar, tvLat, tvLng and tvRadius. For the web binding that gives pbLoading, toolbar and webView. Deriving names from the ids keeps them predictable and matches what standard view binding would generate. That way anyone who knows the layout can guess the field name. I'm keeping the binding classes hand-written with @JvmField rather than switching to another binding mechanism. A rename is the smallest step that fixes readability without touching how views are looked up.

The activity field lm becomes locationTracker. The comments that mention lm have to follow: the one in setupToolbar about assigning it before bindListeners, and the one in onCreate about ordering. Otherwise they would describe a field that no longer exists. The ordering constraint itself stays. setupToolbar still assigns the tracker before bindListeners calls setLocationCallback on it, and onDestroy still calls stopLocation on it.

Every use has to move together, since these are plain Java field accesses and the compiler catches any I miss. In the location activity that means drawRadiusCircle writing the lat/lng text and loadCurrentLocation showing the progress bar. It also covers setupToolbar, updateRadiusUi, and all the listeners in bindListeners, including the seek bar callback that updates the radius text. The MapView lifecycle calls in initMap and onDestroy move too, as do both hideProgress calls in LocationLoadCallback, which receives the binding through its constructor. In WebViewActivity the affected spots are the progress hiding above 95, toolbar setup, the WebView client setup, loadPage, clearWebCache and the back-navigation history check.

Tests reach into these fields directly. LocationTest uses binding.s.map, u, v, z, t and r, and WebScreensTest uses binding.r.title and shadowOf(binding.s). Those all need the new names or they won't compile. The local lm in LocationTest is a shadow LocationManager, not the activity field, so it can stay as it is. One thing still needs a look: anything else in the project that touches these binding fields, such as other helpers that receive the binding.

No behaviour should change, so the existing tests are the right pin. They must pass with only the renamed references. The radius test still sets progress to 120 and expects a 120000.0 circle and "120 km". It still expects the progress bar to be visible after locating, the camera at 35.1/129.2, and the prefs saved on OK. The confirm-before-map-ready test still expects "37.56". The web tests still expect the title, the loaded URL and the empty defaults when no extras are passed. If any of those move, the rename has wired a name to the wrong widget.